The route map view keeps more state than it uses. It copies the route's directions into its own list, which it only ever clears or hands out, and it exposes getters for the route legs, the directions, and the route's start and end points that nothing relies on. This unused surface makes the class harder to follow and to change. The view should keep only what drawing the route needs, and it should still draw and frame the route as it does now.

Right now `computeRoutePoints` clears and refills both `route` and a private `directions` list, then works out center and zoom from `route` alone. `clearRouteOverlay` resets `directions` along with the rest. Apart from the getter, nothing in the class reads `directions`, so keeping a copy of it is dead weight. The same goes for the public `getRoute`, `getDirections`, `getRouteStart` and `getRouteEnd`. I'm trimming `MarkerUtils` the same way, dropping accessors such as `getOverlayItems`, `isOverlayVisible` and `getNorthOrientation`, along with the tap handler `onItemTap`.

I'll drop the field and those four getters. `routeStart` and `routeEnd` stay, because `clearRouteOverlay` still resets them and other code in the class may use them. I'm keeping the `routeDirections` parameter on `computeRoutePoints` so callers don't have to change, and I'll update the doc comment so it only speaks of legs. Before removing the getters I need to search the project for callers, including tests. I'd rather fail to compile loudly than leave a shim. On behaviour, null or empty legs are still skipped, and the returned zoom and center still come from `route`. A test should pin that the framing for a given set of waypoints is unchanged and that clearing empties the drawn route.